In AssistanceTabActivity, the code that turns assistant responses into chat rows uses misspelled local variable names: "secoundaryKey", "secoundaryField" and "fullfillObj". They sit right next to correctly spelled JSON keys like "secondary_key" and "fulfillment", and beside sibling variables such as primaryKey. That makes the parsing code harder to read and search, and invites mistakes when someone edits it. Please fix the spellings throughout so the names match the data they hold. Nothing should change for users: the same fields must be read and the same chat entries produced.

The fragment implements AIListener and parses the "speech" part of the response in several places. In the patient-record branch it always reads primary_key and primary_field from patient_view_pref. It reads the secondary and tertiary pairs only when has() finds them, and stores them in locals that start as empty strings. Then, for each record, it puts RecordPrimary into the row map and adds RecordSecondary or RecordTernary only when the matching key is not empty. In another branch, the error path takes the "fulfillment" object, and its "speech" string becomes the ChatMessage of an "Error" row. The prescriptions branch reads primary_key and secondary_key from prescriptions.patient_view_pref, then fills PrimaryVal, SecondaryVal from the hard-coded key "218", and TernaryVal from the secondary key.

There is no functional bug here, only naming. "secoundaryKey" and "secoundaryField" misspell "secondary", and "fullfillObj" misspells "fulfillment". Grepping for "secondary" misses these variables. A reader also has to check twice that "secoundaryKey" really holds the "secondary_key" value. I'll rename them to secondaryKey, secondaryField and fulfillmentObj, which match the JSON key strings and the map keys RecordSecondary and RecordSecondaryField.

I considered going further and fixing "ternaryKey"/"ternaryField", since the JSON calls them "tertiary_key". I'm leaving those alone. "Ternary" is a real word, the map keys RecordTernary and TernaryVal use the same term, and those strings are probably read by the chat adapter. Renaming the map keys would change behaviour across files, and this should stay a pure local rename. I'm also not touching the odd use of the secondary key for TernaryVal, or the hard-coded "218" in the prescriptions loop. Both affect what is shown, and neither belongs in a spelling cleanup.

Every renamed identifier is a local variable, so nothing outside its method can refer to it. The two secoundaryKey declarations live in separate branches and scopes, so each one gets renamed along with its own uses. The JSON key literals ("secondary_key", "secondary_field", "fulfillment", "speech") and the HashMap keys stay exactly as they are. The renames must not shadow or clash with any other local in the same method. I'll check that no secondaryKey or fulfillmentObj already exists in those scopes, because a duplicate would fail to compile.

Edge cases stay as they were. When secondary_key is missing, secondaryKey keeps its "" default and the RecordSecondary entries are skipped, as before. When a record lacks a key that was asked for, getString still throws inside the loop, as the existing comment notes. In the prescriptions path, secondary_key is still read with getString, not guarded by has(). I'm not changing any of that.

The code should compile, and one last search for "secoundary" and "fullfill" across the project should find nothing. A test, if this code gets one, should pin down that for a sample response with and without secondary_key, the built chatData maps have the same keys and values as before. It should also check that an error response still yields a ChatMessage equal to fulfillment.speech with Type "Error".